Navigation between screens is driven by bare integers passed to MainActivity's selectFragment, such as 16, 8, 14, 1 and 7. Nobody can tell which screen a number opens without checking the activity's switch, and a typo silently opens the wrong screen. The settings screen and the fragments around it should name their navigation targets readably, with no change in which screen each button or back press opens.

Right now the settings fragment calls selectFragment(16) from one click listener, selectFragment(8) for the credit cards frame, and selectFragment(14) for terms and conditions. Its onBackButtonPressed calls selectFragment(1). The same pattern runs through terms and conditions, my orders, favourites, profile and payment selection. Payment selection also passes a raw 5 to setCurrentFragmentIndex. The meaning of each number lives only in MainActivity, which makes these call sites hard to read and easy to get wrong.

I want one shared set of named int IDs in the other package, next to the existing helpers, and every caller should reference those names. I'm keeping plain int constants and not switching to an enum. An enum would force a change to the selectFragment and setCurrentFragmentIndex signatures and to whatever switch in MainActivity dispatches on them, and that is a much larger change. With constants, the method contracts stay the same and each call site changes only in spelling.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value it replaces: rest info 16, add credit card 8, terms 14, select dishes 1, my settings 7, show new order 5, CVV 10, thank you 13, and so on. I still need to check that those values match the cases MainActivity handles. I also need to replace the literals in the other fragments I haven't touched yet. A test could assert each constant's value, or check that each navigation call opens the same screen it did before.